Logging across the app goes through an opaque facade. Its types and calls, `c_2`, `d_2.a(...)` and `org.d.d_2.a()`, say nothing about what they do. ModelLibrary uses it too, both for its logger and for getting the logback `LoggerContext` when it sets up Crashlytics, Logentries and trace logging. This makes the code hard to read and keeps it tied to names nobody recognises. We want every class, ModelLibrary included, to use the standard SLF4J API directly. Logging behaviour and the appender setup must stay exactly as they are.

ModelLibrary now declares its logger as `c_2` via `d_2.a(ModelLibrary.class)`. In four places it casts `org.d.d_2.a()` to logback's `LoggerContext`: setting up the Crashlytics appender, in `setupLogentries`, in `setupTraceLogging`, and in `startTracelogging`, which attaches `tracelogAppender` to the ROOT logger. From that usage, `d_2` acts as the logger factory and its no-argument `a()` returns the underlying logger factory. Those are the parts SLF4J calls `LoggerFactory.getLogger(Class)` and `LoggerFactory.getILoggerFactory()`. The comment already says the cast holds only while logback backs the logging facade, which fits.

I'll import `org.slf4j.LoggerFactory` and declare `Log` as `org.slf4j.Logger` from `LoggerFactory.getLogger(ModelLibrary.class)`. I'll write the type fully qualified, probably so it does not clash with any other `Logger` name the file may import, such as a logback one. That needs a check. Each context lookup becomes `(LoggerContext)LoggerFactory.getILoggerFactory()`. I'm not adding a wrapper or a cached context. A one-for-one swap keeps behaviour identical and the change easy to review. The ClassCastException risk stays as it is and is already documented.

The same swap happens in many other classes, including CommonApplication, GCMManager, ANRReporter and NetworkTest. Any other file still using `org.d.c_2` or `d_2` needs a look. I also need to confirm that the SLF4J API is on the build classpath. A useful test is that after initialization the Crashlytics, Logentries and trace appenders sit on the ROOT logger of the context `getILoggerFactory()` returns. Another is that `startTracelogging` attaches `tracelogAppender` there when it is non-null.